View lookups across the app and its libraries use `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. The bindings and views cannot resolve those references. Every view-id reference needs to go through the standard ids so that the modules compile and views bind correctly.

This binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block can report which view is absent. For the tag description, image and title, `id` is taken from `R.ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve. The same mistake shows up in custom views, view holders, dialogs and other generated-style bindings.

The fix is to point every reference at `R.id` with the same field names: `content_group_buy_tag_show_view_item_tag_desc`, `_tag_img` and `_tag_title`. That keeps the lookup order and the break-out behaviour unchanged. Adding a `ViewIds` alias would only keep a nonstandard name alive. Every remaining `R.ViewIds` use across modules still needs to be found and switched. A test should inflate the layout, bind it, and check that all three views are non-null. It should also check that a layout missing one of them fails and names that view's resource.